The response model for the grievance redressal screen is spelled inconsistently. It is named with "Redresal", a single "s", while the item class and the adapter beside it use "Redressal". That makes the type hard to find and easy to mistype, and it leaves the name out of line with the rest of the customer-support grievance code. The model class should carry the correct "Redressal" spelling, and every place that uses it should follow. The fragment's loading and response handling should behave exactly as before.

The fragment loads grievances by calling NetworkUtils.getData with an encoded endpoint string, a request body, the model class and itself as the callback. In onResponse it casts the Response it gets back to the misspelled model type, reads the message and shows it as a toast. The item type, Grievance_RedressalItems, and GrievanceRedressalAdapter already use the double "s". Only the response model breaks the pattern. The class itself is being renamed to Grievance_RedressalModel, so this fragment has to follow in four places: the import, the declared type and the cast in onResponse, and the class literal passed to getData. If any one of them is left on the old name, the build fails.

I am doing a straight rename and not adding an alias or a deprecated subclass under the old name. A subclass would keep two names alive, and it would make the cast in onResponse depend on which class the network layer actually creates. I also leave the package segment "grievance_redresal" alone for now. Changing it would move more files, and it does not stop the type from reading correctly. The encoded endpoint string is untouched.

Parsing probably does not depend on the Java class name, because the fields are mapped through @SerializedName annotations such as "status". Even so, I still need to check two things: that no reflection, keep rules, or string-based lookup mentions the old class name, and that no other screen imports it. A useful test would feed a sample response through the model class into onResponse and check that the card becomes visible and the message is shown.